The field names for the overlays in the main screen activity describe the wrong things. The zoomable image view that opens from the control panel's image test button is called a touch test overlay. The colour calibration view is called the image test view. Their "shown" flags are crossed the same way. Anyone reading the back-button handling, the task and callback classes, or the UI tests has to translate each name in their head, and a slip there easily pairs the wrong view with the wrong flag. Names should match what each view actually is, with no change in behaviour.

Today `PhoneDefectSpot` holds a `ZoomImageView` in `touchTestOverlay` and a `CalibrationView` in `imageTestView`, with the flags `touchTestShown` and `imageTestShown`. The control panel's image test button sets `touchTestShown` and reveals `touchTestOverlay`. That zoom view's calibration button runs `SpotTask` case 2, which hides `touchTestOverlay`, sets `imageTestShown`, hides the control panel and reveals `imageTestView`. The zoom view's toolbar also carries a touch test button, which launches `TouchTestActivity`. So the zoom view is only the host of the touch test, not the test itself, and "image test" ends up naming the calibration screen. That is the whole source of the confusion.

The plan is a straight rename, shifted one step along. The zoom view becomes `imageTestView`, matching the button that opens it, and the calibration view becomes `calibrationView`. The flags follow: `touchTestShown` becomes `imageTestShown`, and the old `imageTestShown` becomes `calibrationShown`. I could leave the fields alone and add comments, but comments would not help in the tests and callback classes where the fields are used by name. Getter aliases would keep the wrong names alive beside the right ones, so I'd rather fix the names at their source.

The shift is the risky part, because `imageTestView` and `imageTestShown` keep their spelling but change meaning. For the views, the compiler helps: a `ZoomImageView` and a `CalibrationView` are different types, so any call site I miss will probably fail to compile. For example, `calibrationButton` exists on the zoom view and `nextButton` on the calibration view. The flags are both plain booleans, though, so a missed or doubled rename would compile and quietly break back-navigation. I'll rename the old `imageTestShown` to `calibrationShown` first, then `touchTestShown` to `imageTestShown`, and then check every reference by hand.

Inside the activity, the setup block keeps its order: the zoom view is created first with close callback kind 2, then its touch test and calibration buttons are built once and get fresh listeners, and then the calibration view is created with close callback kind 19. `onBackPressed` keeps checking the zoom view before the calibration view, and both still restore the control panel. I'll also rename the scratch view's layout params local from `scratchImageTestLayoutParams` to `scratchInspectionLayoutParams`, since it never had anything to do with the image test.

Other files need the same treatment. In `SpotTask` case 2, the calibration button now hides `imageTestView`, sets `calibrationShown` and shows `calibrationView`, and its comment should be reworded to match. In `SpotCallbacks.resetViews`, case 2 now hides `imageTestView` and clears `imageTestShown`. The default branch, which handles kind 19, now hides `calibrationView` and clears `calibrationShown`, and the doc comment should say that unlisted kinds fall to the calibration view. In `ControlClickListener`, the image test branch sets `imageTestShown` and shows `imageTestView`. I'll still search the rest of the project for any remaining reference to the old names.

The existing UI tests should pin the behaviour down once they use the new names. `ImageCalibrationScratchTest` opens the image test and gets `imageTestView`, then clicks its calibration button and gets `calibrationView`, and asserts that the calibration view is visible while the image test view is gone. `MainScreenTest` presses back after opening the image test and expects `imageTestView` gone, the control panel visible and the activity not finishing. `TouchTestActivityTest` reaches the touch test button through `imageTestView`. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.